The delete-fill-up confirmation dialog builds its body text in an inline lambda. Every other small body in this screen code comes from the shared keyed lambda holders. The dialog text should follow that pattern too, so that all these bodies are defined and looked up the same way. The dialog should look and read exactly as it does today.

Right now `scaffold` in `FuelScreens` passes `material.AlertDialog.show` a fresh `(Function2)` lambda for the text slot. That lambda calls `text("It is removed from the log for good.", c)` and returns `Unit`. The confirm button next to it already takes its label from a shared body, `new FuelComposables(11)`. Small bodies like the top-bar icons and the form's delete label live in `ScreenComposables` and are reached through the keyed lambdas of the `ComposeLambdas` holders. The dialog text is the odd one out.

I'll add a `case 4` to the `kind` switch in `ScreenComposables` that draws the same string through `P.x3_2.b`. Then I'll pass `ComposeLambdasPrimary.thirdLambda` in the text slot. I still need to check that `thirdLambda` really wraps kind 4 as a `Function2`, not a `Function3`, because `AlertDialog.show` calls this slot with (composer, flags). The class comment on `ScreenComposables` should also mention the dialog text. A test should open the delete dialog and assert the exact sentence "It is removed from the log for good." appears under the "Delete this fill-up?" title.